On the Latest movies screen, scrolling to the bottom can request the same page several times while a request is still running. A single touch can change the scroll state more than once, and each change starts a request, so rows come back duplicated and pages get skipped. Refresh empties the data but the old rows stay on screen until the reload finishes. Searches and suggestions break on keywords such as "r&b", because only spaces are encoded. Suggestions can also use text that changed after the lookup began. The screen should load each page once, clear at once on refresh and send the exact keyword typed.

Today the scroll listener in Latest starts a new LatestMoviesTask whenever the scroll state changes while lastItem equals totalItems and paging is true. Nothing records that a task is already running. A touch that ends at the bottom reports a touch-scroll state and then idle, and both pass the check, so two tasks go out with the same pageNumber. The refresh handler resets searching_value and pageNumber and clears data, but the ListView keeps its adapter, so the stale rows stay visible until the new response comes back. LatestMoviesTask encodes the keyword with a plain space-to-%20 replace. AutoTextTask is started with no arguments and reads seq inside doInBackground, so it reads a field from a background thread that the UI thread may change in the meantime.

I'll add a loading field, set it true in onPreExecute and false at the top of onPostExecute, before the try block, and add !loading to the scroll condition. Setting the flag on the UI thread in both places keeps it consistent with the listener, which also runs there. Tracking the AsyncTask instance itself would also work, but a boolean fits the existing paging flag, and AllMovies gets the same fix, so the two screens stay alike. If a task were cancelled, onPostExecute would not run and loading would stay true. That probably doesn't happen now, but it needs a look. On refresh I'll set the list's adapter to null so the emptied data is not drawn. I expect the post-execute path to set an adapter again, but I should confirm that.

For encoding I'll reuse encodeParam from AllMovies rather than write a second encoder. Its doc says it percent-encodes and keeps spaces as %20, so "big hero" still gives "big%20hero" and "r&b" becomes "r%26b". It is private there, so its visibility has to widen to package level. AutoTextTask will receive seq.toString() as an execute argument, taken on the UI thread, and read params[0].

The test helper scrollToEnd should send a touch-scroll state and then idle, as a real touch does. A test should then check that only one page request goes out per scroll to the end, and that refresh empties the list right away. It should also check that a keyword with "&" reaches the URL percent-encoded.